The generated-style protobuf message classes for the session requests, GetSessionsReq among them, are full of explicit casts. Every static parse method casts the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to the message type. newBuilder casts the result of createBuilder to Builder. Each Builder accessor casts this.instance before delegating to it. These casts add noise, draw redundant-cast warnings, and make the classes harder to read and review. The classes should read cleanly with the casts gone, and every public method's signature and behaviour must stay the same.

Right now every static factory on GetSessionsReq (parseFrom for ByteString, byte arrays, ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two parseDelimitedFrom variants) calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE. It then casts the return value to GetSessionsReq. newBuilder(GetSessionsReq) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. Inside the nested Builder, each getter, setter and clear method for beginTs, endTs and size wraps this.instance in a cast to GetSessionsReq before calling the message's own method.

I think these casts are redundant. In the lite runtime the GeneratedMessageLite parse helpers are probably generic in the message type, so passing DEFAULT_INSTANCE, a GetSessionsReq, should already make the return type GetSessionsReq. createBuilder is probably generic in the builder type too. The Builder extends a generic base keyed on the message type, so this.instance should already have the message's static type. The casts change nothing at runtime; they only add clutter and warnings. The sibling classes GetNewSessionsReq, GetSessDetailRsp and EmotionInfo carry the same pattern, so I'm handling them in the same pass so the code reads the same everywhere.

The fix is to drop each cast and leave the call exactly as it is. I could instead add helper methods, or move the delegation into a shared base, but that would change the shape of classes that follow the standard protobuf-lite layout and spread the change wider than needed. Simply removing the casts leaves every signature, every throws clause (IOException versus InvalidProtocolBufferException) and every return type untouched. Callers see no difference.

The risky part is inference. If any parse helper or createBuilder is not generic in the version of the runtime the project compiles against, removing the cast turns into a compile error rather than a silent change. The compiler will catch it, but I still need to check the GeneratedMessageLite signatures the project actually uses before trusting the result. The same goes for the Builder's instance field. If the base class declares it with a raw or wider type, this.instance.clearBeginTs() won't resolve, and that also needs a look. Calls on this.instance also rely on the message's clearBeginTs, setBeginTs, clearEndTs, setEndTs, clearSize and setSize being reachable from the nested Builder. That holds as long as the Builder stays nested inside GetSessionsReq, since Java lets a nested class reach its enclosing class's private members.

Beyond the files already listed, other message classes in the same package probably use this cast style and should get the same treatment. I'll leave parser() and the rest of each class alone, since those parts carry no casts worth removing here.

For tests, behaviour must not move. A round trip should pin that down: build a GetSessionsReq through newBuilder with setBeginTs, setEndTs and setSize, serialize it, then parse it back through each parseFrom overload and through parseDelimitedFrom after a delimited write. Each result should equal the original. The builder getters should return the values just set, and after clearBeginTs, clearEndTs and clearSize they should return the defaults. Beyond that, a clean compile with no redundant-cast warnings is the main signal this change aims for.